A playlist or liked-songs page opened from the library has no way to sort its tracks. Users want to sort it, for example by artist. The choice should still be in effect when they leave the page and open the same playlist again, so they don't have to re-sort every visit.

Today the page header in PageContent draws the shuffle button and then closes its layout nodes, with no sort control at all. I want a sort header on sortable pages (liked or playlist) that updates the page's sortOrder state and saves the chosen order in the "library_prefs" shared preferences under "sort:" plus the page uri, where States.loadSortOrder reads it back; I still need to confirm that loader. Keying on the uri keeps each playlist's choice separate and avoids a single global order. Pages that aren't sortable take a separate composition group so the slot structure stays balanced whichever branch runs.

The test should cover the whole journey. It opens Your Library, then Morning Mix, taps Sort and then ARTIST, which must be present. It goes back and reopens Morning Mix. It then checks that "Grey Static" appears and comes before "Mira Okafor-Lund" on screen. That ordering after reopening in the same running app shows the order was kept, but not that it was persisted rather than only held in memory. I'm also updating the class comment to mention the sort.